The server's success code, 1000, is written as a bare number in many response handlers across the app. The number says nothing about what it means, and it has to be edited in many places if it ever changes. Success checks should refer to one clearly named value instead.

Today the team-list adapter's accept handler compares the result code of a PGCommonResult to the literal 1000. On success it marks the team accepted and calls handleClick. The same literal appears in signup, the chat card click listener, the archived plans adapter, pinning in the plan adapter, file deletion, member profile updates, avatar upload, the member adapter, and probably elsewhere. I want one named constant, PGCode.SUCCESS, in the domain package next to PGCommonResult, and every one of these checks should compare against it.

The constant must stay an int equal to 1000 so that every == comparison behaves exactly as before. Nothing about branching changes, including the null guard in the chat listener. Each file that uses the constant needs an import. The comments that still say "1000" are fine to leave. A simple test should assert that PGCode.SUCCESS equals 1000. A handler test can confirm that the accepted status is set only on that code.